The public-benefit list screen has no test showing that a volunteer sees the summary header and activity rows with the right texts, can page to more activities by dragging up at the end of the list, and can open an activity from its row. Such a test should be easy to write in the shared base class, and the drag-to-load step must work dependably after a refresh.

Right now pullUp in BenefitTest selects the last item and then uses waitFor until list.getLastVisiblePosition() equals the last index. Under Robolectric that position probably depends on a layout pass that may not happen in the way waitFor expects. Also, the refresher may still be finishing its previous refresh when the drag begins, and then the drag is probably ignored. I want the step to pass the main looper forward in time instead: shadowOf(Looper.getMainLooper()).idleFor one second. That runs pending layout and lets the refresher settle, and it does not depend on a visibility condition that might never become true. I'll add a comment saying why. A longer condition-based wait is possible, but it would still be waiting on something the paused looper never produces.

The new Benefit_Tab1Test also needs to read what each row shows. I'll add a row helper that builds the view the way the list does, through list.getAdapter().getView at a position where headers count, plus a text helper that reads a TextView by id. This avoids relying on which children happen to be attached. The test should check the header totals, the first activity row's title, sign-up count, state and date, that the ninth activity appears only after the pull, and that clicking a row starts BenefitInfo with the activity's id.